The text screen seeds its color picker with a bare -1 for the starting text color. Readers need a comment to learn that this means opaque white. The default should read as white on its own, without changing the color the picker actually starts with.

In this Activity, currentTextColor is the picker's starting color and is initialised to -1. A comment explains that, as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but only because of two's-complement, and anyone editing it has to trust the comment. That makes it easy to "fix" later to 0 or some other small number, thinking -1 is a sentinel.

I'll use the framework's Color.WHITE and import android.graphics.Color. That constant is the same 0xFFFFFFFF, so behaviour doesn't change, and the long explanation in the comment can shrink to its purpose. Writing the hex literal directly would also work, but the named constant is clearer and matches how Android code usually spells colors. selectedcolor is left alone. Any test only needs to check that the picker still opens on opaque white.